The Java HTTP client wrapper has two object-lifetime problems. Network state listeners are tracked in a single static field, so when a second listener registers, the first one's proxy can be garbage collected while native code still calls it. Unregistering any listener always removes the most recent proxy, not the one belonging to that listener. Separately, a client built from the builder does not keep its interceptor proxies alive. I want each registered listener to stay reachable until it is unregistered, unregistering to detach the right one, and interceptors to live as long as the client.

Today `registerNetworkStateListener` wraps the listener in a `ProxySwigNetworkStateListener`, stores it in one static field and hands it to the native side. `unregisterNetworkStateListener` ignores its argument and unregisters whatever that field holds. Once a second listener registers, the first proxy has no Java reference left, so the native side is holding a proxy the collector may reclaim. Unregistering the first listener also tears down the second one's proxy. The builder has the same kind of gap. `build()` returns a new `SwigClient` holding only the native pointer. The builder's `proxyInterceptors` list is the only Java reference to the interceptor proxies, so once the builder is dropped the native client holds proxies Java no longer pins.

For listeners I'll keep a static map from listener to a list of its proxies. Each registration appends one. Unregister pops the last proxy for that listener, drops the key when the list empties, and passes that exact proxy to the native unregister. I use a list rather than a single value because the same listener may register more than once. Each registration created its own proxy, and each needs to stay alive until matched by an unregister. If I kept one proxy per key, the earlier ones would be orphaned. Unregistering a listener that isn't in the map just returns, where before it unregistered whatever proxy was cached. I'll leave the existing static field alone and keep it pointing at the latest proxy. Everything runs under the existing static `synchronized`, so a plain `HashMap` is enough. Keys use the listener's own equals and hashCode, which is probably fine.

For interceptors, `build()` will copy the builder's `proxyInterceptors` into a new field on the client. It copies rather than aliases, so later changes to the builder don't touch clients already built. A null pointer still returns null.

Tests should check several cases. Registering two listeners and unregistering the first leaves the second's proxy registered. Registering one listener twice needs two unregisters to clear it. Unregistering an unknown listener does nothing. A built client keeps its interceptors after the builder is discarded and collected.